The security-questions setup screen looks up its three question spinners, three answer fields, submit button and progress bar with a lookup that quietly returns null when a view is missing. If the layout ever drifts from the code, the screen then fails later with a vague null error far from the real cause. A missing view should instead fail right at the lookup with a clear error, so layout mistakes are easy to find. The screen should otherwise behave exactly as it does now.

Each of the eight view properties in SetSecurityQuestionsFragment is a custom getter that calls requireView() and then findViewById with an ID from fragment_set_security_questions. requireView() already fails loudly if the fragment has no view. The second step, findViewById, hands back null for an unknown ID, and Kotlin treats the result as a platform type. A renamed or deleted ID in the layout therefore turns into a NullPointerException wherever the property is first used, with nothing pointing at the ID that caused it.

The fix is to swap findViewById for requireViewById in all eight getters and keep the generic type arguments as they are. I keep the getters lazy rather than caching views in fields, because they are re-read from requireView() on each access and so always match the current view. Otherwise a stale reference could outlive a destroyed view. Because requireViewById is a stricter form of the same lookup, a binding library is not needed for this. I still need to confirm that requireViewById resolves on View for the project's minimum SDK, or that some helper or compat version covers it. If neither holds, the call will not compile on older targets.

Nothing changes while the layout is correct. Only the failure mode for a missing ID differs. A test should inflate the fragment and check that every one of these properties returns a non-null view of the right type. That pins the layout IDs to the code, so a future rename breaks the test instead of the screen.